A seek bar unit set to force-hide can reappear. Its visibility is recalculated in more than one place, and one of those paths honors only the color-picker mode. Whenever the flags are reevaluated, a force-hidden seek bar should stay invisible, just as it does when its visibility is set directly.

SeekBarUnit keeps two copies of the same visibility rule. setVisibility stores the requested value and hides the view when the flags contain either MODE_COLOR_PICKER or MODE_FORCE_HIDE. The private updateVisibility checks only MODE_COLOR_PICKER. So any caller that relies on updateVisibility, probably the code that runs after flags change, shows the view again with the stored visibility even while MODE_FORCE_HIDE is set. The two copies have drifted apart, and that drift is the bug.

Adding the missing check to updateVisibility alone would leave two copies to drift again. I'd rather make updateVisibility the single place the rule lives: give it the combined condition and have setVisibility store the value and then call it. The stored visibility still comes back once neither flag is set. A test should set MODE_FORCE_HIDE, trigger the flag-driven update, and expect INVISIBLE. It should also check that clearing both flags restores the last requested visibility.